The fragment's view-parameter check goes through `m_2.l` in the Glide package. That name is unclear and unrelated to null checking, and so is the same helper used across the other fragments and adapters. The check should read as the standard Kotlin null-parameter check, so readers can see its purpose at a glance.

Right now `initViews` in `CartoonChannelFragment` calls `m_2.l(view, "view")` before casting the view to a RecyclerView and giving it a two-column GridLayoutManager. The name `m_2.l` is unclear, and it lives under `com.bumptech.glide`, an image-loading library, even though all it does here is guard a parameter against null. The same helper shows up in `LayoutFragment`, `HomeFragment`, `CartoonFeedFragment` and others. Those files get the same treatment, including the `S` and `D` calls, so the codebase ends up consistent.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(view, "view")`. I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin runtime is already a dependency and its message format is the expected one. The check stays first, so a null view still fails before the cast. I need to confirm that no other reference to `m_2` remains in this file. A test should confirm that a null view throws and that a valid RecyclerView gets its grid layout manager.